When a tab's fragment view is torn down and rebuilt, as when the user leaves a tab and comes back, its already-loaded list can come back without its rows. Lists should keep their data and show the rows again. The tests should also stop relying on forcing an extra layout pass after each refresh.

The shared test helpers are changing. The `relayout` helper, which forced a layout pass to catch lists whose rows changed without the adapter being told, is going away. `refreshFails` now takes only the refresh layout and the failing path, with no list argument. It still asserts the network-error toast and that the spinner has stopped. New checks rebuild fragment views through `recreateView` and expect the lists to still hold their loaded rows.

In this file I update both places that use the old helpers. The section list's `refreshFails` call drops its `list` argument. In the offline keyword search, I drop the explicit `Apps.relayout(empty)` before waiting for the error toast. I also switch the final assertion from `getCount()` to `getChildCount()`, so it checks that no rows are laid out rather than what the adapter reports. The check that the dialog is no longer showing stays as it is. I should still confirm that `empty` really ends up with no child views after a failed search, so the new assertion stays meaningful.